On the post-classified form, choosing a picture from a provider that gives no file path breaks the form. This happens with cloud documents, which have no data column, and with providers that return no cursor at all. Such a pick should leave the form as it is, with no picture name, the same as a cancel.

Today getPath runs managedQuery for the MediaStore.Images.Media.DATA column and then calls getColumnIndexOrThrow on the cursor. Some providers return a null cursor, so that call throws a null dereference. Others return a cursor that lacks the DATA column, such as a cloud document that exposes only DISPLAY_NAME, and there getColumnIndexOrThrow throws. I am making getPath return null when the cursor is null or getColumnIndex for DATA is negative. The result handler will then return early when url__ is null. That keeps AllConstant.imagePath and the name field untouched, just as a cancel would. I am choosing to skip the picture rather than fall back to the display name, because the rest of the code expects a real file path in imagePath.

The test opens the form and registers a cursor with only DISPLAY_NAME for one content URI. It leaves a second URI with no cursor registered. For each URI it clicks Browse, delivers RESULT_OK with that URI, and asserts that image_nametext stays empty.